The level-select screen's code is hard to follow because its names do not match what they hold. The grid layout loop has a counter called `row` that actually counts columns, next to `l` and `col` for the coordinates. The touch handling uses `i`, `k`, `l` and `n`. The first parameter of `enter` is called `pageColor`, but it only decides whether the menu background is drawn. The back key is checked against a bare `4`. I want the names and comments to describe what the code does, with no change in behaviour, so the screen can be maintained safely.

Right now `LevelSelect` lays out its 15 level buttons with three locals. `l` is the row's y, starting at 95. `col` is the x, starting at 30. `row` is incremented once per button and reset to 0 after three. That counter is the column index, not the row, and after reset `l` grows by 65 and `col` goes back to 30. The comment already has to say "l is the row y and col the x", which shows the names don't carry their meaning. I'll rename them to `y`, `x` and `column`. The arithmetic stays exactly as it is: steps of 106 in x, 65 in y, wrap at `column >= 3`. The comment can then just state the column positions and the row range.

`enter(int pageColor, int pageIndex)` only compares `pageColor` to 0 to set `hasBackground`. "Color" is misleading, so I'll call it `mode` and update the doc comment to match. The 0 versus nonzero test is unchanged. Callers pass it positionally, so the rename probably doesn't touch any call site, but I still need to check that none of them rely on the old meaning.

In `select`, the per-frame touch state lives in `i`, `k` and `l`: the phase (-1 none, 0 down, 1 move, 2 up) and the coordinates. The selected button lives in `n`. I'll call these `action`, `tx`, `ty` and `chosen`. The loop counter `m` and the outer `j` can stay. The order of the three input checks matters: later ones overwrite earlier ones, so up beats move and move beats down in one frame. Renaming keeps that order. The Javadoc's `page*15+n` becomes `page*15+chosen`, and the inline comment about the last released button follows suit.

Two small cleanups come along. The `sx`/`sy` locals exist only to pass 160 and 45 to a single draw call, so I'll inline the literals. `isKeyPressed(4)` becomes `isKeyPressed(KeyEvent.KEYCODE_BACK)`, which is the Android constant for 4. That means importing `android.view.KeyEvent`. I prefer the platform constant over a private constant, because it names the key the player actually presses. The sibling menu `LevelSelectMenu` uses the same `4` check and gets the same import and constant, so the screens read consistently.

The edge cases to preserve are all control flow I'm not touching. Disabled buttons (`activeIndex == -1`) never react. Buttons not under the touch reset to state 0 only when `action > -1`. A release over a locked button leaves `chosen` at -1. Back is tested before the chosen level, so a release that hits both returns `-(page+1)`. The back key returns the same value. A chosen level triggers 15 extra `present()` calls and then returns `page*15+chosen`. I'll check that each renamed variable is replaced everywhere within its scope. The old `l` is used in two places, once as the layout y and once as the touch y, in separate methods, so I must not mix them up.

Since nothing should change at runtime, a test should pin the observable behaviour. Buttons sit at x 30, 136, 242 and y 95 to 355 in steps of 65. Enabled state follows `page*15+i <= unlockedLevel`, for example page 1 with unlockedLevel 17 enabling buttons 0 to 2. A release on button 4 of page 2 returns 34. Back and the back key return -1 for page 0 and -(page+1) in general. When down, move and up arrive in the same frame, the up coordinates win.